On the 10×10 crossword grid (cells numbered 1 to 100, ten per row), cells at the ends of a row are treated as neighbours of cells on the next or previous row. For example, 10 and 11 count as left and right of each other. Because of this, cells get marked as hinted, and animated neighbours get counted, across row breaks that are not adjacent on screen. Also, an inner cell with four neighbours is not marked hinted when only its left and top, or its right and bottom, neighbours are animated. Neighbours should respect row boundaries, and every corner pairing of an inner cell should count.

The grid loop runs i from 1 to 100 and computes left as i − 1, right as i + 1, top as i − 10 and down as i + 10. It keeps any of them that falls within 1..100. That range check is enough for top and down, because they only step outside at the first and last rows. It is wrong for left and right. Cell 10 gets 11 as its right neighbour, cell 11 gets 10 as its left, and the same happens at every row end from 20/21 up to 90/91. Those cells end up with one neighbour too many, so the switch on positions.size() sends them to the wrong case, pairing them with a cell on another row.

The fix is to add a row check to the existing bounds check. Left is only valid when i is not in the first column, so i % 10 != 1. Right is only valid when i is not in the last column, so i % 10 != 0. I am not changing how the neighbours are computed. The order left, right, top, down must stay fixed because the switch pairs neighbours by their index in positions. The column conditions only drop entries and leave the relative order alone, which is why I prefer this to restructuring the lookup into row/column coordinates. The same two conditions belong in the two later blocks near the end of the file. Those build positions from neighbours whose letters are animate, and they have the identical wrap. Leaving them unchanged would keep counting cross-row cells there.

With the wrap gone, the shapes of the lists change. Cell 10 becomes [9, 20], cell 11 becomes [12, 1, 21], cell 91 becomes [92, 81], and cell 100 becomes [99, 90]. Left-column cells now produce a three-element list of right, top, down, while top-row cells produce left, right, down. The case 2 and case 3 branches index positions positionally. They probably assumed particular orders, so I still need to check that their pairings make sense for these shapes and don't pair, say, top with down where left with right was intended. The examples in the comment for 1, 5 and 55 stay the same. I'll reword the comment to mention the row restriction.

Separately, case 4 checks only four pairings around the list: left-right, right-top, top-down and down-left. With that order, left-top and right-down are never checked. An inner cell whose animate neighbours are exactly left and top, or exactly right and down, is therefore never hinted, although the same L-shape on the other diagonal is. I'll add those two pairings, indices 0 and 2, and 1 and 3, with the same three-way test that also requires the cell itself to be animate. After that, all six pairs of the four neighbours are covered. I'll extend the case 4 comment to list them, using 54-45 and 56-65 for i = 55.

No other structure needs changing. The key format "lettre_data_cross_" + n and the animate/hinted fields are used exactly as before.

A test should pin down the neighbour lists for 1, 10, 11, 20, 91 and 100, and check that none of them crosses a row. It should also check that for an inner cell such as 55, hinted becomes true when only 54 and 45 are animate, and again when only 56 and 65 are animate. Another useful check is that a row-end cell such as 10 is not hinted purely because 11 is animate. Finally, it should confirm that the two later counting blocks no longer include cells from the adjacent row.